Several Robolectric screen tests each carry their own private copy of the same helper that idles the main looper until a value appears. One test uses a differently named helper for the same job. The copies can drift apart. The tests should share one polling wait so their timeout and failure message stay consistent.

In this manual recording test, a private waitFor loops until a 20 s deadline. Each pass it returns the value if it is non-null, otherwise idles the main looper by 100 ms through ShadowLooper and sleeps 20 ms. After the deadline it tries once more, then throws AssertionError("not reached in 20 s"). The live player, trailer and record player tests hold identical private copies. The content page download test calls waitUntil, probably a similar helper under another name that still needs a look. Duplicating the helper per class is the cause: any tweak to the timeout or the looper step has to be made in every class.

I'll move the function unchanged into a top-level waitFor in the standin package, next to StandInBackend and the other test support. A base test class would also work, but these classes share no parent, and a plain function import is lighter. Each test then drops its private copy and its ShadowLooper and TimeUnit imports and imports standin.waitFor. The download test switches its calls from waitUntil to waitFor. Because the body stays the same, the existing tests still passing is the check, including the recording notification assertion here.